AssetRepository.delete issues its own hand-written DELETE against projectdata, so project deletion bypasses the project DAO's delete logic. Deleting a project should run that DAO body inside a suspending write transaction, so delete shares one path with other DAO calls and can join a caller's transaction. It should still return the number of rows deleted.

Right now delete(id) goes through CoroutinesRoom.execute, wraps a blocking runInTransaction, compiles "DELETE FROM projectdata WHERE id = ?" itself, binds the id and returns executeUpdateDelete's count. That duplicates what ProjectDeleteCoroutine's kind 1 already does: the DAO's delete, written against a connection with prepared statements. It also means delete's transaction is a blocking one, while queryDatabase and writeInTransaction are moving to Room's suspending withTransaction. I'll use database.withTransaction. Inside it I'll wrap openHelper.writableDatabase in a DbConnection and invoke ProjectDeleteCoroutine(id, null) with the current continuation via suspendCoroutineUninterceptedOrReturn, then cast the result to Int. Passing the completion as null means its constructor has to accept a nullable continuation. Its create must also take a plain Continuation and cast it.

The row count now comes from the body, presumably via changeCount, which reads SQLite's changes() on the same connection. That only works if the DELETE and the count share one connection, which the transaction should guarantee. A test should delete an existing id and expect 1, then a missing id and expect 0. It should also check that deleting inside an outer transaction rolls back with it.